The task handlers across the app compile against several different versions of the ruking library's `DataListener`. Packages, callback names and the loader's task-id accessor all differ between them. The handlers should all build against the single current library API, with no change in behaviour.

ChapterHandler still imports `DataListener` from `com.ruking.library.base.net` and `ToastUtil` from `com.ruking.library.base.util`. It overrides `loadData()` and switches on `activity.loader.getId()`, both in the background step and in `onSuccess`. Other handlers use yet other spellings: `getAction`, `getTaskId`, `getType`, and `loadData` or `doRequest`, plus `onError`, `onNoNetwork` or `onFail`. The current library exposes `com.ruking.library.util.http.DataListener` with `doInBackground()`, and the loader reports the task id through `getState()`. `ToastUtil` now lives in `com.ruking.library.core.util`.

For this file I only fix the imports, rename `loadData` to `doInBackground`, and call `getState()` in both switches. The case numbers (1 and up) keep their meaning. Other handlers also need `start`→`execute` and the error-callback renames, and the remaining ones need a look too. A test should confirm that case 1 still loads and shows the grade's subject list.